New form objects such as StanRealizacjiPubliczny all hold the same Date object for dataPodpisaniaUmowy. Changing that date in place on one form, through setTime, also changes it on every other form still using the default. Each new instance should start with the current date and be independent of the others.

Today the field dataPodpisaniaUmowy in StanRealizacjiPubliczny is set straight to CalendarUtils.CURRENT, so every instance holds the same reference. java.util.Date is mutable, so anyone who gets the date from the getter and calls setTime on it changes the shared object. That alters the default for every other instance and probably for any other code using CURRENT. The field comment even says the reference is shared on purpose, in the same way as the status default. But POSTEPOWANIE is not a mutable Date, so the comparison doesn't hold. I'll give each instance its own copy built from CURRENT.getTime(). That keeps the same starting value and leaves the getter and setter unchanged. I'll also update the comment. StanRealizacjiNiePubliczny, DataZaplaty, DokumentPotwierdzajacyWydatki and GWPProject's date defaults assign a shared reference too (GWPProject's is FormUtils.CURRENT_DATE), so they need the same fix. GWPProject's shared b_2 default should become a fresh object too.

The test should pin down two things. First, a new StanRealizacjiPubliczny starts with the same time as before. Second, after another instance's date is changed through setTime, a fresh instance still reports that original time.